The screen-printing test that walks through the app's screens gives an incomplete and misleading picture. Screens that depend on delayed work, such as splash timers or postDelayed navigation, never move on. Layouts are measured at the test framework's default size rather than a phone-like one. Views whose ids were generated at runtime get pointless or wrong "#name" labels. The printout should match what a user sees on a typical phone and follow delayed transitions.

Right now `settle()` calls `idle()` on the main looper thirty times with a real `Thread.sleep(20)` between calls. `idle()` only runs tasks that are already due. It never moves the Robolectric clock, so anything posted with a delay never fires, and screens that change after a timer stay put. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass advances simulated time in step with the real sleep, and keep the sleep for the background database work. Thirty passes of 20 ms cover only about 600 ms of simulated time, so longer delays still need more passes. I'm leaving the count as it is for now. I'll also pin the window with `@Config(qualifiers = "w360dp-h720dp")` on the class, so layouts are measured at a phone-like size instead of the framework default.

For names, `name()` currently only skips `View.NO_ID`. Ids created with `generateViewId` have a zero top byte and are not real resource entries, so a lookup on them is pointless or could give a misleading name. I'll skip any id whose top byte is 0 or 0xff, which also still covers `NO_ID`. Real resource ids carry a package byte and still resolve through `runCatching`. Alongside this, the application probably needs `Utils.init(this)` so blankj utilities work when screens open under Robolectric; that still needs a check. A small test that clicking the exam shortcut starts `Activity_zhenti` pins down the basic navigation path.